Several date widgets build a "dd" SimpleDateFormat in their setup paths and then throw it away. It has no effect, only costs an allocation and makes readers wonder what it was for. That dead construction should go from every widget, with behaviour unchanged.

In TodayWeekdayWidget, both setup paths (the one that branches on preview and the later one that calls setTime with now) create dateFormat with the pattern "d". They compute lastDay from it, and they also evaluate new SimpleDateFormat("dd", Locale.ENGLISH) without assigning the result. Nothing can read that instance, so removing the expression cannot change lastDay, the formatted day string or the preview handling. Building a SimpleDateFormat has no side effect that the rest of the code depends on. The only question is whether the author meant the field to be two-digit. The code keeps using "d" everywhere, so I'm not reintroducing "dd" as a field.

The same stray expression sits in TodayDetailWidget and NotABadDayWidget, so I remove it there in both of their paths too. Other widgets probably repeat it, and I should search for every unassigned "dd" construction. A test only needs to pin down that lastDay and the displayed day still format as unpadded "d" output, in both preview and live modes.